The repositories and fragments pick their background scheduler through an unclear alias, `f_2.b`, imported from `ia`. Readers cannot tell which thread the material and background queries run on. I want them to use the standard, recognisable RxJava IO scheduler so the threading is plain to anyone reading the code.

In ClipboardBackgroundRepository, the theme materials chain takes the package beans, maps each theme to `getBackgroundMaterialsByThemeId`, flattens the result, and subscribes on `f_2.b`. It then hands the chain to `WindowHelper.observeOnMainThread`. The name `f_2.b` tells nothing about which scheduler it is. The neighbouring comment string mentions `dSchedulers.mainThread()`, and `RetouchApi` uses both `f_2.b` and `f_2.a` together, which suggests `b` is probably the IO pool. A local database read also belongs on IO, so I replace it with `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and drop the `ia.f_2` import.

I could add a readable wrapper around the alias, but naming the standard scheduler directly is simpler and matches what the other repositories are moving to: MainEditorRepository, FontDataRepository, MusicRepository and the replace-bg repositories. Any file still referencing `ia.f_2` needs a look. A test should confirm that the flattened material list still arrives off the main thread and is delivered on the main thread.